The receiver's setter for the alarm callback is called `setIAlarmBroadcastReceiver`. The name suggests it takes a receiver interface, yet it takes an `AlarmCallback`. This misleads anyone wiring up the under-age dialog, sleep-time and keep-alive alarms. The setter should be named after what it actually sets, and every caller should move to that name.

Right now `AlarmBroadcastReceiver` has a method `setIAlarmBroadcastReceiver(AlarmCallback)` that stores the callback in `listener`. Its own doc comment says the listener is static, so the last callback set applies to every instance. In `UnderAgeManager`, both the under-age dialog alarm (action "underAgeDialog", request code 111) and `scheduleSleepTime` (action "underAgeSleepTime", request code 333) create a throwaway receiver just to call this setter with `alarmListener`. `AliveManager.aliveTimer` does the same. The name points to a receiver interface type rather than the `AlarmCallback` it accepts, so I'm renaming it to `setAlarmCallback`.

This is a pure rename. The body, the intents, the request codes and the PendingIntent flags all stay as they are. I could keep the old name as a deprecated alias, but the setter only seems to be used inside the project, so I'll update all three call sites in one go and let the compiler catch any I miss. I should still search the project for remaining `setIAlarmBroadcastReceiver` calls. Behaviour doesn't change, so the useful check is that the project builds and that each alarm still reaches the callback it set.